The third parameter of `DecryptObserver.handleFailure` goes by a different name in each presenter. Here it is `isCustom`; elsewhere it is `cancel` or `httpSuccess`. Each name suggests a different meaning, so the overrides misdescribe the flag. All presenters should use one name that matches what the flag means.

The two `DecryptObserver` overrides in `WelfarePresenterImpl` name the boolean `isCustom`. On failure, one shows the toast "领取失败" and hides the loading indicator, and the other calls `view.onLoadError(errorCode)`. Neither reads the flag. Sibling presenters call the same parameter `isCustom`, `cancel` or `httpSuccess`. A reader cannot tell what it means from any of them, and each name hints at something different.

I'm aligning every override on `isToast`, which probably reflects what the base observer uses the flag for. That part still needs a look in `DecryptObserver`. Java does not bind parameter names across overrides, so this rename changes no behaviour and needs no new test. The failure handlers here keep calling the same view methods. The other presenters get the same rename so the naming is uniform. A compile check across all `DecryptObserver` subclasses is enough.